SubjectSegmentationExtensionGraph still depends on the extension-specific session config type and its requestProcessors list. The graph should work with the general session configuration and draw its registry from its listeners, so it fits the shared session API the other components are moving to.

Right now the graph takes an ExtensionSessionConfig in its constructor, hands that same type back from config(), and picks its ConditionalListenerRegistry by casting the first entry of sessionConfig.requestProcessors. I am switching all three to SessionConfig: the constructor parameter, the config() return type, and the registry lookup, which will now read sessionConfig.listeners[0]. It is the same cast as before, just from a different list. I am not adding a search for the first matching element or a safe cast. The doc comment already says an empty list throws, and I want the current fail-fast behaviour to carry over unchanged.

Edge cases are an empty listeners list, which throws at construction, and a first listener that is not a ConditionalListenerRegistry, which fails the cast. Callers that build this graph and anything that overrides or consumes config() probably need updating to pass or expect SessionConfig. A test should check that the registry comes from listeners[0] and that config() returns the instance that was passed in.